The generated Room database implementation for the app does not build against the androidx.sqlite library we use: the way it runs raw SQL while creating and dropping tables does not resolve, so the data layer (files, favorites, storage history) cannot be compiled or opened. I want the table-creation and table-drop steps to run the same statements as today through the library's supported call form, with the schema left exactly as it is. The database must still open, pass schema validation and keep its identity hash, so existing installs are not forced into a rebuild or migration.

Right now the open helper in SpaceLensDatabase_Impl builds the schema by handing each statement to SQLite.execSQL(connection, sql). It creates the `files` table with its ten columns and three indexes on `category`, `sizeBytes` and `isDownload`. Next come `favorites`, keyed only on `fileId`, and `storage_history`, whose `id` uses AUTOINCREMENT. After that it makes room_master_table and writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables uses the same call to drop the three entity tables, and it leaves room_master_table in place.

The trouble is the call form itself. The file imports androidx.sqlite.SQLite and treats it as an object with a static-style execSQL. Against the androidx.sqlite version in this project, the supported way to run a one-off statement is probably the execSQL extension function on SQLiteConnection, imported as androidx.sqlite.execSQL. So I am swapping the import and making each statement a receiver call, connection.execSQL(sql). The SQLiteConnection import stays, because the method signatures still take it.

The DAO implementations suggest another route: prepare a statement, step it and close it in a finally block. That shape fits FileDao_Impl and FavoriteDao_Impl, which bind parameters or read rows. For fixed DDL with no bindings, it would add about a dozen try/finally blocks that say nothing new. A small private helper in this class would also work, but it would just copy what the library extension already does. The extension keeps each line next to the schema comments that explain it.

The main risk is changing the SQL text by accident. The comment in createAllTables warns that every column name, type, NOT NULL clause, primary key and index name has to match onValidateSchema exactly. The hash '8800dc5e5d1d1254b0a43126f495b714' has to stay as it is, or Room will see an identity mismatch on open. So I am leaving every string as it is and changing only how it is dispatched. The ordering matters too. room_master_table is created before the INSERT OR REPLACE, and dropAllTables must keep leaving that table alone, since the INSERT OR REPLACE is what keeps a single row when it survives a drop and recreate. The comments on favorites having no foreign key and on AUTOINCREMENT stay, because the behaviour they describe does not change.

The rest of the file still needs a look. onCreate, onOpen, onPreMigrate or any migration code may use the old SQLite.execSQL form as well, and removing the import would break those call sites. The same applies to dropFtsSyncTriggers and anything else imported here. This work also ties in with making the data layer compile elsewhere. TrashRepository needs the @IoDispatcher qualifier on its dispatcher, and it now builds FileItem with named arguments such as id, uri, displayName, isDownload and isScreenshot. FileDao_Impl and FavoriteDao_Impl are new, so the database's DAO accessors probably have to construct them and list their required converters; I will check that as well.

For tests, I would open a fresh in-memory instance and check that schema validation passes. room_master_table should then hold exactly one row, with id 42 and the expected hash. Calling dropAllTables and then createAllTables on the same connection should succeed and still leave a single master row. I would also check that the three `files` indexes exist under their expected names. Finally, adding the same favorite twice through FavoriteDao should leave one row with the newer addedAtMillis, which pins down the primary key on `fileId`.